The alert dialog's button, cancel and dismiss handling exists only as inline lambdas inside show(), so named listener classes cannot reuse it and tests cannot call it directly. Expose that behaviour as standalone, callable handlers without changing what the dialog does.

Today show() wires the allow and deny buttons and the cancel and dismiss callbacks with inline closures. Allow dismisses the dialog and calls onAllowed on the IAlertDialogResult; deny dismisses and calls onDenied; cancel and dismiss just dismiss. I want each body as a @JvmStatic function in the companion that takes the AlertDialog and, for the two buttons, the callback explicitly, plus the View or DialogInterface the listener receives. A listener class can then hold those references and delegate. I pass the dialog in rather than reading the shared static field, because that field tracks only the latest alert and could point at a different one. The same pattern is being applied to CheckPermission, ProgressDialogUtil, AddItemDialog, RadioGroupDialog and SortBottomSheetDialog.

The View and DialogInterface arguments go unused, but they keep the listener signatures intact. dismissOnDismiss calls dismiss on a dialog that is already closing, so I need to confirm that stays harmless. AddLocationFragment calls show() with named arguments icon, iconColor, textPositive, textNegative, cancelable and resultCallback, so the parameter names in show() need a check against those. Tests should pin down that allow and deny each dismiss first, then fire exactly one callback, and that cancel only dismisses.